The photo translation home screen (CameraHomeActivity) is laid out in activity_camera_home and relies on data binding so its buttons can call the screen's click listener: back, album, language pickers and swap, flashlight, history, example and shutter. Right now the module's binding mapper does not know about this layout, so asking DataBindingUtil for its binding yields nothing usable and the screen cannot start. The layout should resolve to its binding class like the module's other layouts, so the camera home opens with every click wired.

The module's DataBinderMapperImpl keeps a private int constant for each layout it handles: LAYOUT_DIALOGRECORDMENU, LAYOUT_DIALOGRENAME, LAYOUT_ACTIVITYTEXT2VOICE, LAYOUT_LAYOUTHISTORYTITLE, LAYOUT_ACTIVITYPICTURETRANSHISTORY and others. Each layout appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The switch in the view-based getDataBinder checks the root tag, such as "layout/activity_text_2_voice_0", and either builds the matching *BindingImpl or throws an IllegalArgumentException that names the layout and the tag it got. Finally, the sKeys map turns tag strings back into layout ids. activity_camera_home is missing from all three, so the mapper never returns a binding for it. That is the whole cause.

The fix follows the pattern the file already uses. I add a LAYOUT_ACTIVITYCAMERAHOME constant, put it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case for the tag "layout/activity_camera_home_0" that builds ActivityCameraHomeBindingImpl with an IllegalArgumentException otherwise, and add the tag-to-layout entry in sKeys. I give the constant the value 20 rather than the next number after 7. A switch on int only needs each value to be distinct, so where the entry sits among the others does not matter. The one real edge case is a clash, so I still need to check that 20 is not already used by some constant elsewhere in the file. The tag string also has to match what data binding writes on the layout's root, including the "_0" suffix.

Some other pieces must exist for this to compile and work. ActivityCameraHomeBinding declares the views and the CameraActionListener variable. ActivityCameraHomeBindingImpl maps the twelve tagged clickable views plus camera_view, tv_log, tv_from and tv_to. CameraActionListener is a new interface. The Impl's setVariable checks com.elretra.cameratranslator.BR.listener, so I need to confirm that BR class really declares listener. If this mapper keeps its own BR-id-to-name table, it probably needs a listener entry too. The activity whose file moves, while staying in com.hd.trans.ui.activity, also has to inflate through this binding.

A test should inflate activity_camera_home with DataBindingUtil and assert that the result is an ActivityCameraHomeBindingImpl. It should check that getLayoutId("layout/activity_camera_home_0") returns R.layout.activity_camera_home. It should confirm that a view with a wrong tag throws the "The tag for activity_camera_home is invalid" exception. Setting the listener through setVariable with BR.listener should return true.